Calls into the logging and navigation helpers across the app go through cryptic one- and two-letter method names such as KLog.b, KLog.h, mFragNavController.h() and .L(...), plus a free-function visibility helper. Nobody can tell at a glance which log level or which navigation action a call means, which slows reviews and invites mistakes. The call sites should use the readable, conventional names for log levels and navigation actions, with no change in runtime behavior.

In SpecialPositionProcessor, the bottom-sheet slide callback, setBehaviorState and the CountDownTimer onFinish/onTick all log through KLog.b. Elsewhere in the codebase KLog.h shows up, and MainActivity drives the nav controller through h() and L(TAB). The names say nothing about intent. Judging from how they are used, b probably means info-level and h debug-level, since h tags lifecycle and click traces. So I map b to KLog.i and h to KLog.d. On the navigation side h() becomes clearStack() and L(...) becomes switchTab(...). The KLog and controller APIs need a look to confirm they expose exactly these names and that each mapping keeps the same level. Otherwise the logs could move up or down a level without anyone noticing.

In this file setVisibilityState also calls setViewVisibility(bottomSheetView, visibility). I switch that to the receiver form bottomSheetView.setViewVisibility(visibility), which reads more naturally. That depends on an extension function with that signature existing, and I still need to check that it does. The change is a mechanical rename, so it has to touch every caller in the project, not just this file: MainActivity, the various Epoxy controllers, fragments, presenters and ReferrerReceiver. A search for any leftover KLog.b or KLog.h calls should come up empty. No logic changes, so the right test is simply that the project compiles and existing tests still pass.